Running a shell command through ApkInstallUtil.excuteCommand hangs when the command prints a lot to stdout before it finishes writing to stderr. The call never returns. Separately, ApkInstallUtil.chmod returns before chmod has actually run, so code that right after the call expects the file to be executable can race. The process it starts is also never released. Both calls should finish reliably and be complete when they return, with output ordering unchanged.

Today excuteCommand starts the process and reads the error stream byte by byte until EOF. Only after that does it open p.getInputStream() and drain stdout. If the child writes more stdout than the pipe can buffer, it blocks on its write and never reaches the point where it closes stderr. Our loop on err.read() then waits forever, so the two sides deadlock. The caller's output layout is stderr, a blank line, then stdout, and that must stay as it is.

My plan is to drain stdout on a separate thread into a ByteArrayOutputStream, started right after pb.start(), while the current thread keeps reading stderr. Once stderr hits EOF, I join the reader thread and feed its bytes into the existing stdout loop through a ByteArrayInputStream. That keeps the existing formatting code untouched. Merging the streams with redirectErrorStream would change the ordering callers rely on, so I'm not doing that. An IOException in the reader thread just prints its stack trace, leaving whatever output was collected. The join can throw InterruptedException, and the surrounding handler probably needs a look to make sure it covers that.

For chmod, I keep the Process that exec returns, call waitFor(), then destroy(), and add a catch for InterruptedException. The comment about exec not being waited on has to change too.

The test should run something like seq 30000 followed by writing to stderr, with a timeout so a hang fails the test instead of stalling the suite. It should assert the output starts with the err text and ends with the last numbers, which checks both the ordering and that nothing is lost.